The gift card sheet's result callback is typed as an order-click listener, which has nothing to do with gift cards. Whoever opens the sheet (the wallet screen) should get the activated gift card itself, so it can show the new balance and reload the transactions.

Right now `onResultCallback` on `WalletGiftCardBottomSheet` is an `OrderClickListener?` imported from `app.comments`. That is an unrelated listener type, and the sheet's own doc says the callback receives the activated gift card once the view model reports success. The wallet screen wants to write `onResultCallback = { applyCard(it) }` and read `card.balance`, and that only works if the callback takes a `GiftCardResponse`. So I'm retyping the property as a nullable `(GiftCardResponse) -> Unit` and swapping the import for `com.elmerio.models.GiftCardResponse`. A plain function type fits the lambda-style callbacks elsewhere in the codebase and avoids pulling in an unrelated interface.

The callback stays nullable, so the sheet should invoke it with `?.` when the success action arrives. That handler is probably around `OnActivateGiftCardSuccess` and still needs a look to be sure it passes the response object. Any other assignments of `onResultCallback` also need checking against the new type. A test should pin down that a successful activation hands the exact `GiftCardResponse` to the callback, and that the wallet then shows that balance.